The launcher activity is hard to read and maintain. It subclasses a class with an unclear short name, writes directly into library objects' fields, and calls short-named methods instead of the public AppCompat, DrawerLayout, Firebase and Mobile Ads APIs. It also never acts on the drawer's items: tapping a category, panchang, reminders or notes should open that screen and close the drawer. The "JSON already loaded" flag is read from the wrong preferences file, and the live-event URL cannot be changed without a rebuild. The back-dialog, drawer and action-bar behaviour must stay as it is now.

Today MainActivity extends a class named `i` and implements `NavigationView.a_2`. The back dialog is built by filling an `AlertController.b_2` params object field by field (`d`, `f`, `g`, `h` and so on). The drawer toggle is registered by creating `DrawerLayout.E` lazily and adding to it by hand. The toggle's state is then synced with about a dozen inline lines: two `d(8388611)` lookups, a progress of 1 or 0, a choice of content description, and a once-only log warning. Action-bar options are set through casts to `u` with `j`, `g.n(22)` and `f(8, 8)`. Every one of these steps repeats a public API by touching internal fields, and any library update can break it silently.

I want each step to go through its public call. The activity should extend `AppCompatActivity` and implement `NavigationView.OnNavigationItemSelectedListener`. The dialog should use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(true)` and `show()`. The drawer should use `addDrawerListener` and `syncState()`, which already covers the progress, the description and the warning the inline code copies. I keep the 22 flag mask and add a comment for it. The old `f(8, 8)` becomes `setDisplayOptions(DISPLAY_SHOW_TITLE, DISPLAY_SHOW_TITLE)`. The title becomes `actionBar.setTitle`, and the overflow-icons flag becomes `setOptionalIconsVisible(true)`. The home item goes to `drawerToggle.onOptionsItemSelected`. That call probably also checks whether the indicator is enabled, which the hand-written check ignored. Since the indicator is never disabled here, behaviour should not change.

The exit button needs care. It currently calls `activity.n.a()` to run the default back handling. I'll use `getOnBackPressedDispatcher().onBackPressed()`. With no callbacks registered, the dispatcher probably falls back to the framework default and not to our overridden `onBackPressed`, so showing the dialog again should not recurse. I still want a test to confirm this. The ad calls become `isLoaded()` and `show()` on the SDK `InterstitialAd`. The field is still assigned last in `onCreate`, and the exit listener relies on it being set. The `AdsManager` getter is renamed to `getAd` alongside this change.

Helpers with unclear names such as `b.i.a_2.V`, `x`, `f`, `u` and `K` map to `AppUtils` methods in `common.util`: `isCalendarYear`, `getDateAfterDays`, `isNetworkAvailable`, `toCalendar` and `getCurrentDate`. Other screens switch to the same package. The topic subscription becomes `FirebaseMessaging.getInstance().subscribeToTopic("Live_Event_MMD")`.

Two behaviour fixes go in at the same time. `Admob_Json_Load` should be read from the `Admob_Ads_Pref` file, where the ad preferences live, not from `sp_alarm`. This activity still only reads the flag, so whether the fetch ever stops depends on code elsewhere, and that needs a look. The fetch URL becomes `sp_alarm.getString("Live_Event_Url", …)`, with the current address as the default. I also add `onNavigationItemSelected`. The five category items open `SearchViewClass` with the matching "ACTION" extra, and panchang, reminders and notes open their own activities. Each of these starts the activity, closes the drawer with `GravityCompat.START` and returns true. Unknown ids return false and leave the drawer open. Those screens load their own DRAWER interstitial, so no ad work belongs here.

Tests should check that back shows a dialog with the same title, message, both button labels and cancelable set. The exit button should show the ad only when it is loaded and then leave the activity. The home item should toggle the drawer and not fall through to the menu cases. Each drawer id should produce the right component and extra, and the drawer should close afterwards. The JSON fetch should be skipped when `Admob_Ads_Pref` holds true, and a stored `Live_Event_Url` should replace the default.